When the fingerprint service loses its local MQTT link and reconnects, the rebuilt connection logs in with a hard-coded user and password rather than the configured ones. Reconnection should use the configured credentials, and the reconnect test should confirm this so the behaviour stays in place.

Today connectUnsecure builds the unsecure Broker with the literal user "enroller" and a placeholder password, so any deployment that sets its own MQTT user gets the wrong login, and that includes the reconnect path. I plan to build the Broker from Globals.MQTT_USER and Globals.MQTT_PASS. Because reconnecting builds a new Broker through the same method, the reconnect picks up whatever the globals hold at that moment.

The test in reconnectsAndStillRelaysAfterTheLinkIsDropped needs to pin this down. Before the intruder kicks the link, I set Globals.MQTT_USER to a distinctive value, "reconnecting". After waiting for a new connected broker, I assert that its user field equals that value, and the relay checks stay as they are. If the login were still a fixed literal, that assertion would fail. The test probably depends on the test broker accepting any user name, which is worth checking. Separately, the LateSender now requeues a failed message at the head of a concurrent deque, because the deque is filled on the MQTT callback thread and drained by a timer.